This playlist manager service no longer builds against the shared Playlist classes and the local broadcast manager. It still uses old names for the loader's state enum, its failure check, its saved-time field and its playlist-creation call. It passes an outdated playlist field to the expander, uses an outdated image URL field, and sends broadcasts through an unclear single-letter method. I want it brought in line with the current APIs, as its sibling playlist managers are, so the module compiles again. Loading, staleness checks, cancellation, expansion and broadcasts must keep working exactly as they do today.

Today the service loads a playlist file through a `Playlist.PlaylistLoader`. It reads the clock before calling `load`, so load time does not count toward the age. If the load was neither cancelled nor failed, it measures age against the loader's saved-time field. The playlist counts as fresh when `maxAgeMillis <= 0`, or when the age is between zero and the maximum inclusive. A fresh playlist is turned into a `Playlist`, the status becomes FRESH, and `AudioService.onPlaylistLoaded` gets the result. Cancellation, from `onDestroy` when not SAVING and from the ACTION_CANCEL handler, sets the loader's state to a CANCELLED enum constant and cancels the expander. Every broadcast goes through `broadcastManager.a(intent)`.

The trouble is that the shared Playlist API these calls depend on now uses different names. The sibling managers are being moved to the same vocabulary. The loader's state enum is `LoaderState`, failure is `isFailed()`, the saved time is `timestamp`, and building the result is `createPlaylist(context)`. The expander is constructed with the playlist's `title`. This file still uses `State`, `hasFailed()`, `savedAtMillis` and `toPlaylist`, so it will not compile once the shared class is settled. The same goes for `pl.source` in the expander constructor, `imagesUrl`, and the unclear single-letter `a` on the broadcast manager. The intended call there is probably `sendBroadcast`, which is what the other managers switch to as well.

I am going to rename the call sites and nothing more. I could add compatibility aliases on the Playlist side so old and new names both work. But the other managers are already converging on the new names, and keeping two spellings would just let this drift happen again. I also won't touch the age check. Its comparisons, the zero-or-negative meaning "no limit", and reading the clock before `load` all stay exactly as they are. Each sibling writes the check a little differently, and unifying them is not what this is for.

The expander needs the most care. The other managers pass `name` where they now pass `title`, but this one passed `source`. So besides the rename, the second constructor argument now carries the playlist's title, not its source. That looks like the constructor's intended meaning, but I should check that nothing downstream in the expander relied on receiving a source string. On the image settings, only the URL field changes name to `imageUrl`. `imagesType`, `useCache` and `phpUrl` keep their names, and I should confirm in the expander class that those still exist as spelled.

Both cancellation paths need the enum rename, in `onDestroy` and in the cancel receiver. The guard in `onDestroy` already uses `isPending()` and `isRunning()`, which match the new API. All five broadcast helpers need `sendBroadcast`: loaded, not loaded, expanded, saved and error. Their intent actions, categories and extras stay as they are. I also need to check that `broadcastManager` is declared with a type that has `sendBroadcast`. The save path and anything else in the file may use more old names, and those still need a look.

A test should pin down behaviour, since a clean compile alone proves little. A file within the maximum age ends in FRESH and reaches `onPlaylistLoaded`. An over-age file, or one with a negative age, ends in STALE when a positive maximum is set. A maximum of zero or less accepts any age. A failed or cancelled load leaves the status alone. ACTION_CANCEL and `onDestroy` outside SAVING both put the loader in `LoaderState.CANCELLED`, while SAVING leaves it alone. Each broadcast actually reaches a registered receiver with its extras. The expander also gets the playlist's title.